The download manager is hard to read and easy to misuse. Parameters of the update-dialog and install path are named url, packageName and fileName, but they actually carry statistics keys. Task statuses, task actions and the HTTP method are bare numbers. Several methods have names that say the opposite of, or much less than, what they do, and there is leftover dead code. I want this file cleaned up so that names and constants say what the code means. Behaviour must stay exactly the same, and callers in the related classes must be updated to match.

Right now `showUpdateDialog` and `startInstallOrDownload` take `url`, `packageName` and `fileName`. The third one is passed straight into `StatManager.addUserAction`, so it is a click statistics key, not a file name. The first two are forwarded unchanged into `DownloadManager2.installWithLauncher`, `downloadWithLauncher` and `startDownload`. On that side they are the start and success keys; the companion class is renaming its `k1`/`k2` parameters to `startKey`/`okKey` at the same time. I'll call them `startKey`, `successKey` and `clickKey`. Because the renames are positional and every call site forwards the arguments in the same order, nothing about what reaches `DownloadManager2` changes.

The numeric literals are the other main source of confusion. The code uses `performAction((byte) 10)`, `11`, `0`, `9` and `8` for resume, pause, start, delete and cancel. It checks `getStatus()` against 6, 5, 4 and 3 for paused, failed, interrupted and completed. `onTaskFailed` compares `taskStatus` with 5, and the reachability probe calls `setMethod((byte) 3)` for HEAD. I'll switch these to named constants on `DownloadTask` and `HttpRequest`. I still need to confirm those constants exist with exactly these values, and add them where missing. A single off-by-one mapping there would silently change behaviour, for example `resumeTask` starting instead of resuming. The 200 comparison becomes `HttpURLConnection.HTTP_OK`, which needs the import. The intent filter strings become `Intent.ACTION_PACKAGE_ADDED` and `ConnectivityManager.CONNECTIVITY_ACTION`, which are the same framework strings. I need to check that `ConnectivityManager` is imported. I'll leave the `0x20` flag test alone because I don't have a trustworthy name for it.

Some method names mislead. `getTasksByFlag(boolean)` filters on `isWifiOnly()`, so it becomes `getTasksByWifiOnly`, and `DownloadListMenu` has to follow. `checkUpdateState` is only called from `onTaskFailed`. It probes the network and reports stats, so `reportFailureStat` describes it. The worst case is `pauseActiveTasks`: it runs in the connectivity receiver exactly when `Apn.isWifiMode()` is true, right after the branches that pause on no network or mobile. It probably resumes tasks the system paused, so I'll rename it `resumeSystemPausedTasks` after reading its body to confirm. I'll rename it rather than restructure it, because the goal is no behavioural change.

Then comes the dead code. `reportDownloadStat` has an iterator loop over the map keys that assigns to a local and does nothing. An `if (WUPTaskProxy.send(wup)) {}` has an empty body. `resumeTask`, `pauseTask`, `createTask` and the `buildTask(DownloadInfo)` overload have `task = null` followed by reassignment or a redundant alias. A `final boolean result = true` is used once, toast messages sit in throwaway locals, and `listenersByUrl.get(...)` results carry redundant casts. Collapsing all of this keeps evaluation order and side effects intact. In particular, `WUPTaskProxy.send` is still called and only its ignored result disappears.

One edge case is `createTask`. It currently returns `task`, which is just an alias of `newTask`, so returning `newTask` directly is identical. Removing the casts relies on `listenersByUrl` being declared with a generic `List<TaskObserver>` value type, which I should confirm compiles cleanly. The other places that need matching edits are the `DownloadListMenu` call sites. I also need to search for other callers of `getTasksByFlag`, `checkUpdateState` and `pauseActiveTasks`, since a package-private name change breaks them at compile time.

Tests should show that nothing moved. `getTasksByWifiOnly(true)` and `(false)` together should return all tasks, split correctly. `resumeTask`, `pauseTask`, start-on-paused/failed/interrupted and cancel/delete should each send the same action byte as before. A failed task should still trigger the HEAD probe and report success only on 200. The click key should reach `addUserAction`, and the start and success keys should reach `DownloadManager2` in the same order. Switching to Wi-Fi should still resume system-paused tasks.